Two problems on the add scenic story screen. The one-time picture help tour never appears when a user adds their first story. Also, after editing the title picture, the newly chosen picture is never uploaded. The tour should show once on the first story, and title-picture edits should save.

In the branch that removes the adapter's last item, the help tour is gated on adapter.getItemCount() being 1 and SpUtil.isNoFirstEditStory() being false. The count at that point does not match the first-story state. When the first story exists, the list probably still holds another fixed item alongside it, so the count is 2, and the tour never fires. I'll change the comparison to 2 and keep the flag being set right after showPicHelp(). I still need to check which fixed items the adapter keeps so that 2 is the right first-story count.

In onActivityResult, case 10010 reads the picture URL from getIntent(), which is the intent that launched this activity. The editor returns its result in data, so pictureUrl is always empty and the upload is skipped. Reading IntentExtras.amendSceneryPicture from data fixes this. The existing TextUtils.isEmpty check still covers a cancelled or empty result, though I should confirm data can't be null there.

Tests should pin down two things. The tour appears exactly once, and only on the first story. Returning from the title editor with a URL triggers the upload.